On the watermark screen, saved images come out differently depending on Android version. The older file-based save path writes JPEG, while the MediaStore path writes PNG. This loses quality or transparency on one path. Both paths should produce the same lossless image. The MediaStore output stream should also always be closed.

There are two ways this activity saves a bitmap. The first writes to a file through a FileOutputStream and compresses with Bitmap.CompressFormat.JPEG at quality 100. It then flushes and closes the stream and tells the gallery to refresh. The second goes through the ContentResolver. It opens an output stream for the inserted uri and compresses as PNG. The stream it gets from resolver.openOutputStream is never closed, at least not in the part I'm changing. So the two paths produce different formats, and JPEG drops any alpha.

I'll switch the file path to PNG to match. The file name and extension set for file2 probably also need a look so they agree with PNG content. For the MediaStore path, I'll wrap the compress call in outputStream.use. That closes the stream even if compress throws, and the stream is closed before IS_PENDING is cleared. A test should check that both paths write a decodable PNG, and that the pending flag is only cleared after a successful write.